The stream-reading constructors of the primitive and struct classes take a second boolean argument, but its name differs from class to class: isRootElement, initializeClass, leading, ___padding, ignoreVersion, primUnmarshal, nestedStruct. Each name hints at a different meaning. The parameter should have one consistent name across all of them so the constructor contract reads the same everywhere.

In this struct, the constructor that takes a PrimitiveStream and a boolean names the flag isRootElement. It does nothing with the flag except pass it to the nested Ets_EtsEh_PaddingSize6Align4 constructor, and its Javadoc says it is passed unchanged. Other generated-style classes carry the same flag under unrelated names. The names suggest meanings such as root element, padding or version handling, and the code here never gives the flag any of them. I want one neutral name, valid, in every such signature. Renaming only the parameter keeps the types and argument order the same, so the reflective or generic code that probably builds these classes from a stream still works.

In this file I rename the parameter, the forwarded argument and the Javadoc line that names it. The sibling classes and the Ets_EtsEh_PaddingTest constructor, which forwards the flag to many nested structs, get the same treatment. No behaviour changes, so the existing padding round-trip tests should pass as they are. It is enough that they still compile and produce the same results.